In the filter-removal check of the professional services screen, the loop that compares previously applied filters against the currently applied ones uses loop variables with unclear names. The outer loop's element is called `fg`, which says nothing about what it holds. The inner one is called `appliedFilterList`, which suggests a list when it is actually a single filter object. This makes the comparison logic harder to read and review. The wanted outcome is a pure readability cleanup: the variables should describe what they hold, and behaviour must stay exactly the same.

The method walks `mPreviousAppliedFilters` by index and pulls each element into a local typed as `Object`. It checks that local against `EventFilterLocationModel`, `SportsCategoryModel`, `UserTypeModel`, `PlayerTypeModel` and `ServiceTypeModel`, casts it, and extracts a display name into `nameList`. Then it walks `mAppliedFilters` the same way, builds `nameListApplied`, and compares the two strings with `equalsIgnoreCase`, logging "check_remove_filters" through Timber on a match.

The only problem is naming. The outer element is called `fg`, which tells a reader nothing. The inner element is called `appliedFilterList`, which is actively misleading: it is one element of the applied list, not a list. Anyone trying to follow which side of the comparison they are on has to keep re-reading the assignments. I want `previousFilter` and `appliedFilter`, which mirror the two collections they come from and make the pairing obvious.

I considered going further: pulling the repeated instanceof chain into one helper that returns a filter's name, or replacing the index loops with a set lookup. Both chains do the same mapping, so a helper is tempting. However, that changes structure, and the task is a rename with no behavioural risk. A later refactor can build on clearer names. I also leave `nameList`, `nameListApplied`, `modelTag` and the redundant `!isEmpty() && size() > 0` guards alone. They are odd, but touching them widens the change beyond what I mean to do here.

For edge cases, the rename must not shadow anything. I need to confirm that no other local or field called `previousFilter` or `appliedFilter` exists in the enclosing method or class where the new name would change which variable is referenced. A field with the same name would simply be hidden inside the loop body, as before with the old names, but I should still check so nothing later in the method silently binds differently.

The renamed locals are scoped to their loop bodies, so nothing else has to change. Every use of each name is inside the loop where it is declared. I must replace every occurrence of `fg` and `appliedFilterList` in those bodies, including the cast expressions in each branch. If any occurrence is missed, the code will not compile, which makes that failure easy to spot.

Since behaviour is meant to be identical, a test should pin down the existing matching. Previous and applied filters of each of the five model types with names that differ only in case should still be treated as matching. Non-matching names should not match. An unrecognized filter type should still yield an empty name. Those cases protect any future extraction of the name-mapping logic as well.